A slider created in code, without going through loadFrom, cannot be used. The constructor that takes a position, size and ID throws those values away. Drawing crashes because the frame layout slots and the screen translate tracks are still null. A slider that has a handle texture but no bar texture also crashes when the handle is sized.

I want a slider built directly in code to keep the rectangle and ID it was given. It should draw its textures as still images at that position, in every screen animation state. Controls should not depend on a layout stream just to appear on screen.

UISlider currently assumes that loadFrom has run before draw. animData starts as an array of two null slots, and the comment on it says they stay null until loadFrom fills them. The translate arrays m_AnimationTranslateX and m_AnimationTranslateY come from the layout stream too. The in, idle and out branches in draw index into them whenever ownScreen.m_nCurrentAnimation matches, with no check. The handle block computes its side from textures[0].GetHeight() even though the bar block above is guarded by textures[0] != null. The existing comment already admits that mismatch. Separately, UISlider(int x, int y, int width, int height, int ID) only sets m_nType, so the implicit super() probably leaves the rectangle and ID unset.

I want to fix this at the source, not by wrapping every read in guards. I'll initialise animData with two default AnimationData instances, which stand for still images until loadFrom replaces them. Then any code that reads animData[i].m_nSize gets a real object. I'll make the position constructor call super(x, y, width, height, ID) so the values it receives are kept. I still need to check that UIControll has that constructor and stores the values as left, top, width and height.

The translate tracks are different because I have no sensible default track to build. Here a guard is the honest answer. I'll check m_AnimationTranslateX != null in front of each of the three screen-animation conditions. When there is no track, the control stays at its own left and top. I'm checking only the X array on the assumption that X and Y are always loaded together. That is probably true of loadFrom, but I should confirm it. The out branch remains a separate if after the in/idle chain, as it is now.

For the handle, the size should come from the bar when there is one. Without a bar, it falls back to the handle's own texture: textures[textures[0] != null ? 0 : 1]. The fallback runs only inside the textures[1] != null block, so index 1 is never null there. If both textures are null, nothing is drawn. The centre placement from value times width is unchanged.

UICheckButton, UIButton and UIStaticText have the same pattern, so they need the same treatment. That means real AnimationData defaults, super calls in their positional constructors, and translate-track guards. While doing that I want to look at UICheckButton's active-state branch, which tests isSelected where it probably means isChecked. I also want to check UIStaticText's full-texture DrawRegion call, which looks like it passes the texture coordinates in the wrong order.

For tests, I'll construct a slider with the positional constructor and check that it reports the given rectangle and ID. After setting a screen, draw should not throw in the in, idle or out state when no loadFrom has run. A slider with only a handle texture should size the handle as m_fScreenScale times the handle's own height. When a bar is present, the handle should still use the bar's height.